The load-state log supplier in the activity package still casts its payload to the unclear paging type r0_2. It also pulls StringLogFormatter from a logformat package. The rest of the log suppliers now use the real paging LoadState type and the shared strings formatter. This one should match them so the code stays readable and consistent.

LoadStateMessageSupplier.invoke switches on kind. Case 0 casts the payload to String and passes it to StringLogFormatter.concat. Case 1 casts to retrofit's Response and uses ResponseStringHelpers.append. The default case casts to the fully qualified androidx.paging.r0_2 and concatenates it into "loadStateFlow: loadState = ". The name r0_2 is unclear. The sibling suppliers in other packages are moving to androidx.paging.LoadState and to the strings.StringLogFormatter class. That class has a static concat that calls format, which returns prefix + value. This file's logformat import is probably a leftover.

I'll import LoadState and cast the default branch to it. I'll also switch the formatter import to strings, so case 0 resolves to the shared concat. That one simply concatenates, so a null name still prints "null". The behaviour stays the same: each branch casts its own type. A payload of the wrong type still throws ClassCastException when invoked, as the class comment says.

The Response branch and its helper stay as they are. The logformat package probably still needs a look in case other callers rely on it.

A test should check each kind's output string: a String name, a Response, and a LoadState. It should also check that a null LoadState gives "loadStateFlow: loadState = null".